Several calls in the book reader activity pass a bare null with an explicit cast, for example to clear the reader's book provider or to wipe the cached catalog content when switching source. The casts add noise without meaning. They should read as plain null arguments, and the reader must behave exactly as it does today.

There are three such calls. Two clear the current book: one in the native-book path and one when opening from the shelf. Both call readerView.setBookProvider with null cast to BookProvider. The third is in the source-switch path, which calls catalogCache.updateCatalogContent with the book id and two nulls cast to String. The casts change nothing at runtime. They only tell the compiler which method signature to pick. So I can drop them only if there is no overload that a bare null would make ambiguous.

Before I remove them, I still need to check the overloads of setBookProvider on the reader view class and of updateCatalogContent on BookCatalogCache. If any overload takes a different reference type in the same position, a plain null becomes ambiguous and the build breaks, or a different overload gets picked. If each method has only the one signature, the calls resolve the same as before. Nothing else in this file needs to change. No new test is needed beyond a clean compile, and a check that clearing the book and switching source still work.